Events reported through ActionRouter before the MiMo SDK finishes initializing are lost. The router only kicks off initialization and forgets the request, so the first event of a session never gets routed. If initialization fails, the router also stays stuck in its syncing state, and later calls never try again. I want an event that arrives early to be kept and handled once the SDK is ready. A failed initialization should be logged and should leave the router able to retry. The router's constructor and its result dispatch also need to fit the current handler and view types.

Today `reportEvent` checks `MiMoSdkInitializer.getInstance().isInitialized()` first. When the SDK is not ready, it calls `initSession(str2, str4)` and returns before any parameters are built. Nothing about that call is kept, so the event only exists if the caller reports it again. The init callback in the session setup handles success by draining and clearing `pendingRequests`. It has no failure override, so `syncing` is never reset when init fails. That is probably why a second attempt never starts.

My fix is to build the `HashMap` of parameters first, always. If the SDK is not initialized, I store `new AdRequest(params)` in the existing `pendingRequest` field and then call `initSession`. The ready path stays as it is: it calls `routeByMode(new AdRequest(params), str4)`. I keep one request object rather than replaying the raw strings, because the same structure is what `routeByMode` consumes. I still need to check that the success path actually routes `pendingRequest`, and does not only drain the `pendingRequests` list. I also want to know what happens when two early events arrive: a single field would keep only the last one. For failures, I add an `onFailed(int code)` override that logs a warning with the code and sets `syncing = false`.

Other parts of the router need to line up with the surrounding code. `onActionResult` should take an `ActivityViewBinder` instead of a `NativeCardView`, and the import changes with it. The banner manager elsewhere already passes an `activityViewBinder` into native dispatch. Several handlers in the constructor get calls that match what they expose: `isAvailable`, `isSupported` or `hasPermissions` in place of `init`. `permissionHandler` and `retryHandler` keep `init()`. I need to confirm that those other classes really no longer need an explicit init, or that their setup happens somewhere else. Otherwise this only compiles without doing the same work.

Tests should cover three cases. Calling `reportEvent` while the SDK is uninitialized should leave `pendingRequest` holding the built parameters and should trigger `initSession`, without calling `routeByMode` right away. A simulated init failure should log and set `syncing` back to false, so that the next `reportEvent` starts initialization again. When the SDK is already initialized, the call should route directly and leave `pendingRequest` alone.